The schedule switch map still builds its lookup tables from schedule.RepeatMode and schedule.TriggerType. The enums that the routine code now switches on are app.automation.RoutineType and app.automation.TimeEventSource. The tables should be sized and filled from those enums, so that Once/Repeat and Time/Geofence still map to cases 1 and 2 against the current types.

ScheduleSwitchMap has a static initializer that builds two ordinal tables. The first is sized by RepeatMode.values() and sets Once to 1 and Repeat to 2. The second is sized by TriggerType.values() and sets Time to 1 and Geofence to 2. Each assignment sits in a try that swallows NoSuchFieldError, so a missing constant falls to the default case. The routine logic now uses RoutineType and TimeEventSource from app.automation. Indexing these tables with the ordinals of those enums would give wrong cases, because the tables are laid out by the old enums. So I retarget the imports, the array sizing and each ordinal lookup to the new enums. I keep the case numbers and the NoSuchFieldError guards exactly as they are.

I am deliberately not renaming the public fields $SwitchMap$schedule$RepeatMode and $SwitchMap$schedule$TriggerType. Callers probably read them by those names, so a rename would ripple further and is not needed here. The class Javadoc still names RepeatMode and TriggerType and should probably be updated as well. Whatever the sibling switch maps do, each one is retargeted the same way, so this file needs nothing extra. A test should confirm that RoutineType.Once and Repeat map to 1 and 2, that TimeEventSource.Time and Geofence map to 1 and 2, and that any other constant maps to 0.